The WitherSkeletonLackey class carries casts that do nothing. Both constructors cast the entity type before passing it to the WitherSkeleton superclass. The attribute builder casts a literal that is already a double. The target check casts to Player right after an instanceof Player test. These casts add noise and probably raise IDE warnings. Please remove them without changing any behaviour.

Both constructors take an EntityType<? extends WitherSkeletonLackey> and cast it to EntityType<? extends WitherSkeleton> before calling super. WitherSkeletonLackey extends WitherSkeleton, so that wildcard type is already a subtype of the one the superclass constructor probably expects, and the cast does nothing. In m_32166_, the movement-speed value is written as (double) 0.3, but 0.3 is already a double literal. In m_6779_, the code tests p_32974_ instanceof Player and then casts to Player before calling m_142066_. I need to check how m_142066_ is declared. If it is declared on LivingEntity or higher, the cast can go and virtual dispatch still reaches Player's override.

I am leaving the logic alone: I am not switching to pattern-matching instanceof or rewriting the return. The target check still requires a Player for which m_142066_ returns true, and the attribute values stay 0.3 and 30.0. This is a compile-level cleanup, so the main test is that the class still builds. If a spawn test for the lackey exists, I should confirm it still spawns with the expected speed and follow range, and that it still rejects non-player targets.